The account screen calls its view model for the registration and login field maps under its own names, and it needs two things between steps. Submit must turn off while moving to another step, and after a failed request submit must follow the current step's check again. The view model offers none of this yet, so the screen cannot use it for these jobs.

The view model already builds the field maps through signUpFields and loginFields. It also sets isSubmitEnabled from isStepValid inside setScreen and on field edits. The user action code logs the register and login fields and submits every step but the password step, and it wants getRegisterFields and getLoginFields. I am adding these as thin aliases instead of renaming signUpFields and loginFields, so existing callers of those keep working. I still need to check whether anything else calls the old registerForm and loginForm names. The submitOtpRequest path in the activity also needs a look.

For the step changes, resetValidation only forces isSubmitEnabled to false. Recomputing it there would be pointless, because the next setScreen or field edit sets it again from isStepValid. While a transition or request is in flight, the button stays off. resetState covers the failure path. It reads currentScreen and form from the current state and applies isStepValid, so submit comes back only if the step is still valid, and a failure never leaves the button stuck off. Tests should check four things: isSubmitEnabled is false after resetValidation, setScreen restores it from the step check, resetState matches isStepValid for both a valid and an invalid form, and both getters return the same maps as the functions they delegate to.